The address-result handler in the electric sync case screen checks the result code and the "location for" value against bare numbers (0, 1, 2). These magic values are hard to read and can drift from the values the sender uses. The handler should compare against the shared named values instead.

Right now the receiver pulls the address string and the LOCATION_DATA_FOR int out of the result bundle. It treats resultCode 0 as success. A value of 1 stores currentAddres and continues UploadPhotoToServerByIndex, and 2 continues UploadResidanceDattaServerByIndex. Those literals only mean something if they happen to match whatever the address service and the caller put in the bundle, and nothing in the code says so. I'll swap them for Constants.SUCCESS_RESULT, Constants.LOCATIN_FOR_UPLOAD and Constants.LOCATIN_FOR_UPLOAD_DIRECT_RESIDANCE. That keeps both ends on one definition. Redefining local constants in this activity would only duplicate the problem.

This must not change behaviour. I still need to confirm those constants equal 0, 1 and 2 respectively, and that the intent sender uses them. The odd spellings LOCATIN and RESIDANCE are in the existing names, so I keep them. The else branch for failures is left alone. A test should check that success with each "location for" value still reaches the matching upload path.